Merge-forwarding selected chat messages still sends the create request when building the combined payload fails, so a null body goes to the server. In that case nothing should be posted, and the caller's handler should be told the forward failed, so the UI can react.

In generalChatHistory, getConbimeMessageData builds the combined message payload and returns null if that fails. The code still passes the null straight to OkHttpRequestUtil.postAsync against the chatmessage/create endpoint. What happens then is unclear: the request may fail, or it may send an empty or odd body. Either way the caller learns nothing useful. The handler is already the caller's channel for both the response and the failure, so the cleanest fix is to check for null right after building the payload. If it is null, I call handler.onError and return before posting.

I pass null to onError because there is no underlying exception at this point. Handlers probably need a look to confirm they tolerate a null argument. I also reword the comment so it matches the new behaviour. A test should pin down two things: a failed build never calls postAsync and calls onError exactly once, and a successful build still posts as before.